The fragments that render play history still cast every result of findViewById to ListView, LinearLayout, TextView or Button, even though the call already returns the type it is assigned to. These casts add noise and draw "redundant cast" warnings. They should go, with no change in behaviour.

In onCreateView, PlayFFTab inflates tab_playhist_ff and then binds listView, et_curdate, tv_curdate and btn_show. Each binding carries an explicit cast. Because findViewById is generic over View in the API level this project probably compiles against, the target type is inferred from the field, so the casts do nothing beyond adding warnings. I am removing them. Suppressing the lint warning would leave the clutter in place. Switching to view binding would be a much bigger change than a cleanup. Nothing about behaviour changes: the same ids are looked up and assigned to fields of the same types.

The same pattern appears in the sibling tabs PlayFMTab, PlayKATab and PlayMATab, including their list adapters' row views, and in another history fragment, so those get the same treatment. I should check that every field is declared with the concrete view type, because inference needs that to compile. No new test is needed. A compile check plus a quick manual look at each tab should confirm the views still bind.